The buyer-image code in BuyTitleDelegate calls the image loader through a method named just `a`, which says nothing about what it does. Calls should go through a readable loader method name, and this delegate should match the rest of the project being cleaned up.

Right now the delegate picks its arguments from `imageUrl`. When it is null, it passes `R.mipmap.act_buy_language_title_def` as both the placeholder and the source. Otherwise it passes the URL as the second argument. Both calls go through `presenter.getImageLoader().a(...)` into the `buyer_img` ImageView. The name `a` is unclear, and other files in this effort are being moved to readable names and AndroidX imports. I'm renaming the call to `load`, which the loader has to expose with the same overloads (res, res, view) and (res, String, view). I still need to check that the loader interface and its implementation are renamed and that every caller is updated. Otherwise this file won't compile.

I'm keeping the null branch as it is, because the comment describes it and the behaviour shouldn't change. An empty string URL still goes down the URL path, as it does today. A test should confirm the null case loads the default drawable, and a non-null URL is passed through with the default as the placeholder.